The tests that cover network failure each fake it in their own way. The start-path test points the HTTP client's proxy at a port that was just closed, then points it back at the test backend. The personal-page test asks for a user that does not exist yet. These tricks are fragile and hard to read. I want one shared, clear way for a test to take the app offline and bring it back.

Separately, the double-back-to-exit test presses back an extra time to get past a slow first toast. That hides whether the real behaviour works. The test should show that one more press after the "press again to exit" toast closes the main screen.

Today `unreachableServerLeavesSplashForMainAfterTwoSecondsAndHomeRetriesFromItsStatusText` opens a `ServerSocket` on port 0 and closes it. It then calls `setProxy("127.0.0.1", closed)` on the `AsyncHttpClient` so that every request fails. To recover, it calls `setProxy` again with `backend.port()`. The test therefore depends on the proxy wiring of `AsyncHttpClient` and on the freed port staying unused. The personal-page retry test hits the same problem in another form: it picks an id one past the highest user and later creates that account. I plan to add a single helper in the test base that switches the backend offline and back online. Both tests can then call it, and the test method no longer needs `throws Exception` or the socket import. With that in place, the personal-page test can open an existing user (id 5) and check for real rows after the retry, not the blank-posts notice. The new helper belongs in the shared base; I still need to check how that class reaches the backend.

For the back-press test, a comment currently explains that the first toast is slow to build, so the test presses back once more before the two presses it really means. I want only the intended sequence. After the first press, the `press_exit` toast shows and `isFinishing()` is false. After the second press, `isFinishing()` is true. If the extra press really is needed, that probably points to a timing problem in the app or the test setup, which I still need to check. It should not be papered over in the test.